The method that restores an Amir_ActivityManager from stored activity tag data names its local variable `xactivity`. That name suggests an activity, but the variable holds a manager. I want the local renamed so it reads clearly, with behaviour unchanged.

The method looks up data with Amir_ActivityTags.getData, using the lowercased activity name. It casts slot 4 to Amir_ActivityManager. If nothing is found it returns false. Otherwise it copies Activity_2, Activity2 and IsAppCompatActivity from that stored manager and returns true. The local is called `xactivity`, which invites confusion with Activity_2 and Activity2. Those really are the wrapped activity objects, while this local is the manager that holds them. Renaming it to `storedManager` says what it is and where it came from. I keep it to a plain rename and leave the fields' own unclear names alone, since other code probably refers to them.

Nothing else changes. The null handling stays the same, and so does the cast that can throw ClassCastException or fail on an array shorter than five, as the existing comment warns. The copied fields and the return values also stay the same. No test is needed beyond the existing behaviour. At most, one check that a stored manager's references and flag are copied and the method returns true, and that missing data returns false.